The list fragment's binding class uses generic field names (iconView, recyclerView, emptyView) that don't match the view IDs in the risk-list layout, and it has no way to be inflated from its layout. Callers need names matching the layout and a standard inflation entry point.

Right now ListFragmentBinding stores its constructor's ImageView, RecyclerView and TextView in fields named iconView, recyclerView and emptyView. Those names describe the widget types and not the widgets' roles. The layout they belong to, fragment_risk_list, evidently has a back button, a risk list and a risk count text. So the fields should become btnBack, rcvRiskList and tvRiskCount. The assignment order stays the same, positional by constructor argument. There is also no static inflate, so callers can't build the binding from the layout the usual way. I'll add one that delegates to F0.s_2.inflate with R.layout.fragment_risk_list and DataBindingUtil's default component. This matches what the sibling bindings (ToolbarItemBinding2, AccountBinding and others) are getting.

Renaming public fields breaks every reference to the old names. Fragments and adapters that use iconView, recyclerView or emptyView on this binding need updating, and I still have to search for them. A test should inflate the binding and check that each field is non-null and has the expected widget type.